Two bugs cause silent data loss in the file helper. First, when saving a file fails, the editor window still closes and the user's edits are lost. Second, once a report file is cached, asking for a report under a different name writes into the old report. Failed saves must keep the editor open, and each report name must get its own file.

Right now writeInFile returns void. When the FileWriter or the write throws an IOException, it only logs the error, so the caller has no way to know the save failed. FileEditor calls it on the save button and then goes on to fire SAVE_FILE and dispose the frame anyway. I want writeInFile to return false from the IOException branch and true once the finally block has run. That way FileEditor can return early and leave the window open with the text. A test can make the target a directory, which makes FileWriter fail, and then check that the frame is still displayable and keeps the edited text.

openReportFile currently hands back the cached reportsFile whenever it exists and is writable, and the name passed in is ignored. I'll also require the cache to equal new File(DIR + File.separator + reportFileName). If it doesn't, control falls through to the rest of the method, which probably opens or creates the named file. The doc comment and the FilesHelperTest expectation that asserts the old reuse need updating. The test should pin that "other.txt" gets its own content and the existing report stays untouched.